The category tab test only checks category names and counts. It never checks that each category row shows its cover picture, so a tab that lists the right categories with empty image slots would still pass. The test should also confirm that the first visible row's subject image actually gets a loaded picture.

Today the category tab test in IndexTabsTest opens the tab, waits until the shown categories are non-empty, and compares them with the expected names and counts. It then adds a book under a new category and reopens the tab to check that the cached list is used. Nothing looks at the cover image in each row, so a broken cover load in the category adapter would go unnoticed. I'll extend the javadoc to mention covers.

The cover loads asynchronously, so a one-off check of the drawable right after the list appears would be flaky. Instead I'll take the first child of book_category_recycler_view, find book_category_subject_image in it, and use the existing idleUntil helper to wait until that ImageView's drawable is a BitmapDrawable. A placeholder or empty drawable will then not count. I'm checking only the first row, which keeps the test short while still exercising the image path. The check sits before the cache part of the test, so the later steps stay as they are.